The continuation class that holds the suspended state of updateOrderTotalPrice still refers to the short, unclear coroutine runtime names oa.e_2, oa.c_2 and ma.d_2, and overrides a method named t. It should use the standard Kotlin coroutine types and method names like the rest of the DAO layer, so it compiles against the real runtime and can be read and maintained.

Today UpdateOrderTotalContinuation is annotated with oa.e_2 and extends oa.c_2. Its constructor takes and casts an ma.d_2, and it overrides t(Object). From the fields and the comments this is clearly a continuation. The annotation carries class, file, line and method metadata. t stores the result and sets the sign bit of resultFlags so that re-entry into updateOrderTotalPrice counts as a resume rather than a first call. Sibling classes such as CheckoutContinuation and SetTablesCountContinuation, and the DAO implementation itself, are moving to the kotlin.coroutines and androidx.room types. This class has to follow, or its base class and override no longer line up with what the callers pass.

I map oa.e_2 to DebugMetadata, oa.c_2 to ContinuationImpl, ma.d_2 to Continuation, and t to invokeSuspend, and I add those imports. I keep the annotation values unchanged, and also the fields and the flag logic. The remainder of invokeSuspend, probably a re-entry into OrderApi.DefaultImpls.updateOrderTotalPrice, still needs a look to confirm it matches the renamed API. A test should check that a suspended updateOrderTotalPrice resumes correctly, with the sign bit set and its state read back from dao and orderItem.